The view menu delegates still read their layouts directly from the module's R class. They also override the binding hook under a name the item adapter API no longer uses. The rest of the view menu is being moved to the newer building blocks: the view class, the SelectableItem model, ItemAdapter, and the ViewMenuIds accessor. The toggle and title delegates need to follow, so the module compiles against the updated adapter contract and gets its layout IDs from the same place as the rest of the menu.

Right now ToggleItemDelegate and TitleItemDelegate point layoutRes at R.layout.view_menu_item_text and R.layout.view_menu_item. Each overrides bindViewHolder and delegates to viewHolder.bind(item). Elsewhere, the view class already imports ViewMenuIds and ViewMenuDrawables and is moving from PinwheelItemAdapterV2 to ItemAdapter. Its intents() hook is being renamed to createIntentSources(). So the item binding hook here probably has a new name on the adapter side too, and these overrides would either stop compiling or stop being called. I still need to confirm in ItemAdapter that the abstract member is onBindItem, with the same (viewHolder, item) signature and an Observable<ViewTapAction> result.

For layouts, I'll switch to ViewMenuIds.viewMenuItemTextId and ViewMenuIds.viewMenuItemId instead of keeping the R import. That way the delegates resolve IDs the same way the view does, and there's one place where the module exposes its resources. I need to check that ViewMenuIds actually defines these two properties and that they map to the same layouts as today. Mixing them up would inflate the text row for group titles, or the reverse, and the binders would then look up missing views. The bodies stay as they are: createViewHolderFromView still builds the holders with ToggleBinder and TitleBinder, and binding still forwards to bind(item).

A test should inflate each delegate's layout through its layoutRes and build a holder. It should confirm the correct layout is used for a SelectableOption and for a SelectableGroup. It should also confirm that binding through the adapter's onBindItem path emits the holder's tap actions.